The address on the user settings screen doesn't line up with the area picker and the account record. The picker numbers its areas from 1, with 0 holding no place, but LocationUtil's province and city lists start at 0. A saved address can therefore show a neighbouring province or city, or disagree with what the account holds. Choosing 北京 then 东城区 should display "北京 东城区" and store province 1 and city 1, both on the account and locally.

LocationUtil builds its province list straight from the h2_provinces array and each city list by splitting the matching h2_cities line. That makes position 0 the first real province and city. Its javadoc says an address is a province index into getProvinces and a city index into that province's getCities. The picker's areas count from 1, though, so any number it hands back is one off against these lists. The current test hides this: it clicks picker position 2, sees 石家庄 and "河北 石家庄", and checks only SharedPrefs for province 2 and city 0.

I'd rather shift LocationUtil than renumber the picker or convert at every caller. I'll put an empty entry at index 0 of the provinces, an empty list at index 0 of the cities, and prefix each city line with a comma so its first split element is empty. Then every existing lookup by index works with the picker's numbers unchanged. Index 0 now holds no place, so anything that defaulted an unset address to 0 probably shows a blank name rather than 北京. Callers that loop over getProvinces or getCities, or use their size, still need a look for the extra empty entry.

The test should open the settings screen through the intent produced by tapping userhome_info on the Me tab, as a user would, not as a bare activity. It should pick the first province and its first district and wait for "北京 东城区". It should assert that the server's account for openid 1001 has province "1" and that SharedPrefs holds city 1. That pins the 1-based numbering across the picker, the display and the stored account.